The MRZ scanner's Kotlin API has misleading nullability. Every scan entry point (NV21 frames, BGR buffers, bitmaps, JPEG data, with or without an area) accepts a null image, even though scanning nothing makes no sense. Meanwhile `parseString` promises a result every time, even when the text cannot be parsed. Callers get no compiler help: they can pass null images and are never forced to handle a failed parse. The signatures should say what actually happens. Image inputs should be required, and a parse that finds no MRZ should be able to return no result.

Right now `DefaultMrzScanner` forwards every call to its inner `scanner`, passing the mode as `MrzScanningMode.LIVE` for the frame-based `scan` and `scanInArea` and `SINGLE_SHOT` for the rest. Each image parameter is typed as nullable (`ByteArray?` or `Bitmap?`), while `parseString` returns a non-null `MrzScannerResult`. That combination is backwards. A null image is never a meaningful request. A string that isn't an MRZ can easily produce nothing, and I suspect `parseMrzString` can already hand back null, which the current non-null return type would hide until it fails at runtime.

I'll make the image parameters non-null and make `parseString` return `MrzScannerResult?`. The other direction would be to keep nullable inputs and check them for null inside each method, returning null early. That leaves a useless option in the public API and pushes a pointless check into every implementation, so I'm rejecting it. These are `override`s, so the `MrzScanner` interface has to change the same way, or this class won't compile. Any other implementations or fakes of the interface need the same update. I also need to check that the inner scanner's methods accept non-null arguments, and that callers which currently pass possibly-null buffers get fixed at their call sites. This fits a wider nullability cleanup, for example the medical-certificate checkbox constructor taking `Map<String, Any?>`.

For tests, I want to pin down that `parseString` on garbage or empty text returns null and doesn't throw. A valid MRZ string should still parse. Each scan variant should still forward with the same mode as before. Passing null images is now a compile-time error, so that needs no runtime test.